When a WeChat payment succeeds, the payment-success event is sent through an unclearly named helper, `ab.c`, and not through the app's standard EventBus. Screens now listening on the default EventBus, such as the payment centre, should reliably hear that a course payment succeeded and react to it.

Today WXPayEntryActivity maps the result code to a message. Only "0" (success) posts a BaseEvent.PayCourseEntity, and it does so via `c.f().c(...)`. The class `ab.c` has an unclear name, so it is hard to tell which bus that reaches. PaymentCenterActivity is moving to `EventBus.getDefault().register/unregister`, and ConfirmOrderActivity and MyApplication are moving their posts to `EventBus.getDefault().post`. If this screen kept the old helper, a success from WeChat could probably miss subscribers on the default bus. So I'm switching this post to `EventBus.getDefault().post` as well, and dropping the `ab.c` import in favour of `org.greenrobot.eventbus.EventBus`. Keeping `ab.c` as a wrapper would leave two paths to reason about.

The branching stays as it is. "-2" only sets "取消支付", and other codes post nothing. A test should check two things. A "0" result posts exactly one PayCourseEntity on the default bus. A "-2" result posts none.